Test helpers for reading row views, text and views inside the latest dialog are copied across several test classes. TicketsTest even imports them statically from NoticesTest. They should live in one shared place that every area's tests use, so test classes stop depending on each other.

Right now TicketsTest statically imports `row`, `text` and `dialog` from NoticesTest. Copies of the same kind of helpers also sit in NoticesTest, in the tasks `Screens` base with its own `text(Activity, int)` and `dialog()`, and in `AwardsBase` with `row`, `count` and an overload of `row` that takes an activity and a list id. One test class reaching into another for utilities is fragile, and the copies drift apart. The awards `row` uses fixed layout bounds, while the notices version scrolls to the row and measures with the list's own size. The simplest fix is to put these helpers in the common `AppTest` base, which all these classes already extend. Finding a dialog view by id then becomes a single `inDialog(int)`.

In TicketsTest I drop the three static imports. I keep the `text(row(...))` calls unchanged, on the assumption that `row` and `text` with the same signatures come from `AppTest`; that still needs checking. I replace `dialog(id)` with `inDialog(id)`. The other test classes need the same switch. The existing lottery test already covers the behaviour: adding in the dialog, committing, then the "投入成功" toast and RESULT_OK.